The app info screen no longer matches the rest of the app. Its sibling activities have moved to a shared base activity, the data-binding objects now expose their property-change and rebind calls under different method names, and the helper that turns shimmer placeholders on and off now lives elsewhere. The app info screen must build and behave as before: rows fill in, shimmers stop, and row clicks still work.

Right now AppInfoView extends AppCompatActivity. It calls notifyPropertyChanged(1) and requestRebind() on the binding after it sets the 0x10 dirty flag. It stops the four row shimmers through BaseScreen.setShimmerActive(false, layouts). The connection-settings screens (Rs, Oid, Terminal, Tcp, RadioModem, FoundRadioModem) now extend g.i, and the Rs, Oid and Terminal bindings call a(n) and j() where they used to call notifyPropertyChanged and requestRebind. So this screen probably no longer lines up with the binding classes or the shared base it should use.

I'll make AppInfoView extend i, like that group, and not base.AppActivity, which other screens such as DeviceInfoView use. Why the project splits its activities this way is unclear, so I'll follow the closest family. I'll turn the binding calls into a(1) and j(), keeping argument 1 and the 0x10 flag set inside the synchronized block. I'll move the shimmer call to ViewUtils.setShimmer(false, layouts). It still has to come only after all four rows are filled. Tests should check three things: all four shimmers stop, the details row uses click tag 0 and the mode row uses tag 1, and the binding rebinds. Whether the leftover AppCompatActivity import is still needed still needs a look.